On the video news details screen, loading more comments goes wrong when a later page fails. If the request for page 2 or beyond errors, or returns a missing or non-success status, the comments already on screen are swapped for the empty-comments view. The page counter also stays advanced, so the next "load more" skips the page that failed. A failed load-more should leave the visible comments alone, and the next attempt should ask for the same page again. A failure on the first page should still show the empty-comments view.

Right now `getCommentList` calls `showEmptyCommentView()` on every failure: when the response, its result or its status info is null, when the status code does not match `R.integer.success_code`, and in `onError`. `loadMore()` increments `mPage` before the request reads it. Only `refresh()` resets it to 1. So a failed request for page 3 both hides the comments already loaded and leaves `mPage` at 3. The next scroll then requests page 4, and page 3 is never fetched.

The fix is to treat the failure by page. I capture the requested page in a final local before subscribing, because `mPage` may change by the time the callback runs. On failure, if that page is greater than 1, I step `mPage` back by one and keep the view as it is. If it is page 1, I show the empty view as before. I put this in one helper so the three failure branches stay the same. I do not want to move the increment into the success path instead. `loadMore` and `getCommentList` both read `mPage` directly, and refresh relies on that, so changing when it advances would touch more behaviour than needed.

The main edge case is overlapping requests. If a refresh resets `mPage` to 1, or another load-more advances it, while an older page-N request is still in flight, a blind decrement would corrupt the counter. So I roll back only when `mPage` still equals the captured page. The `.retry(5)` runs before the callback, so only a final failure reaches this code. The comment on `loadMore` needs updating to say that a failed page steps the counter back. Whether the view should also stop a "loading more" indicator on failure still needs a look at the contract. This change leaves the view untouched for later pages.

Tests should check three things. A page-1 failure shows the empty view. A page-2 failure leaves `mPage` at 1 and does not show the empty view, and the next `loadMore` asks for page 2 again. A failure that arrives after `refresh()` has reset the counter does not change `mPage`.